Image loading for views is split across several places: some cells import a loadImage helper from one package, others from another, with slightly different options. That makes it unclear which one to use, and fixes in one copy miss the others. There should be one shared set of ImageView loadImage helpers that all call sites, including the cart and upgradeable-component cells, import from the same place. It should keep the placeholder and grey-background options they rely on.

ImageLoader already does the real work through ImageLoader.loadImage(view, context, url, flag, placeholder). So I add top-level ImageView extensions next to it instead of a third standalone implementation. The cells then import loadImage from what is probably this file's package. The first overload takes a url and an optional drawable placeholder and uses the view's own context. The second takes an explicit Context for callers that have one. Both pass false as the fourth argument, whose exact meaning is unclear from the name, and the doc comment describes the first as cropping to fill. A default of 0 means no placeholder.

The third overload covers the grey-backdrop case. It sets a GradientDrawable background whose alpha is bgColoring clamped to 0..1 and scaled to 255, adds a 1px grey stroke when showStroke is true, then loads through Glide with centerCrop. The clamp keeps out-of-range input from producing a bad alpha. The Float and Boolean parameter types keep this overload from clashing with the Int-placeholder one.

Tests should check the clamped alpha at 0, 1 and beyond, that a stroke appears only when asked, and that the placeholder overloads hand the right context and placeholder to ImageLoader. I also need to update every old import and confirm the previous helpers behaved the same.